The bookmark methods in the member feed presenter name their third argument inconsistently: `title` in the public methods and `contentUrl` in the private request helper. Other presenters now name this argument `contentType`. This presenter should follow the same naming, so readers stop mistaking that argument for a title or URL and passing the wrong value.

In MemberFeedActivityPresenter, `bookmarkContent` and `removeBookmarkContent` take (contentId, contentTypeId, title, position). `bookmarkContent` checks `mView.isNetworkConnected()` and then forwards all four to `requestForBookmarkContent`. That helper calls the same slot `contentUrl`. So one value carries two different names, and neither is what callers mean. Neighbouring presenters are converging on (contentId, contentTypeId, contentType, position). In ContentDetailPresenter the third string is documented as a content type string that is not sent with the request.

This is a rename only. I am renaming the parameter to `contentType` in all three signatures and in the forwarding call. Types, order and the early return on no network stay as they are. `removeBookmarkContent` still ignores the third argument and passes only contentId, contentTypeId and position to `requestToRemoveBookmark`. I still need to check how `requestForBookmarkContent` uses the old `contentUrl` name in its body, and whether the contract interface should take the same name. Behaviour is unchanged, so existing tests should pass untouched. A useful check is that the request body still carries ContentTypeId and ContentId.